SimpleSwitch and SidetoneSwitch still import the dp-to-pixel helper from the old util.Utils location. The shared helpers are being consolidated under the app's own package, so these custom switches need to resolve that helper from there. Their measured sizes must stay exactly the same.

SimpleSwitch's onMeasure takes the display metrics and asks resolveSize for a preferred size of 48dp wide by 24dp tall. Both dimensions are converted through Utils.dpToPx, which comes from the util.Utils import. SidetoneSwitch does the same with 54dp by 24dp. The helper is moving to app.file.AppUtils, so these call sites have to follow it. I'll change the import to app.file.AppUtils and call AppUtils.dpToPx with the same metrics and dp values. resolveSize and the parent's measure specs keep working exactly as before.

I'm not keeping a forwarding shim in util.Utils. Moving every caller avoids two names for one helper. That means I still need to look through the rest of the project for remaining util.Utils references before the old class goes. A test should confirm that both switches measure to the same dp-based sizes as now under unconstrained specs, and still respect exact or at-most parent limits.